The ViewPager and ViewPager2 page-change callbacks across the app use meaningless parameter names such as i, v, i1 and arg0. In the personal homepage dynamic adapter, the image preview pager's dot-highlighting and "3/5" counter logic is hard to read because the selected page is just "i". Callbacks should use descriptive names so the paging logic reads clearly. Behaviour must not change.

In the adapter, the listener on vp_image_preview_pager receives the selected page as i. It loops over ivs with j and highlights the dot where i equals j. It also computes showNum as i plus one for the image counter, which it shows when item.getList() has at least two entries. Having two single-letter indices, i and j, side by side in that loop makes the comparison easy to misread. The scroll callbacks are empty, but their i, v and i1 names say nothing either. I'll rename them to position, positionOffset, positionOffsetPixels and state, the way the ViewPager API describes them. I'll update every reference inside the bodies, and keep j as the loop variable.

This is a pure rename, so there is no new behaviour to test. I'll apply the same naming to the other listeners that use these callbacks: the activity tab listeners, the ViewPager2 callbacks in IndicatorUtils, and the banner listeners. A quick check that swiping still moves the dot highlight and the counter is enough. Compiling confirms that no old name is left behind.